The interstitial ad setup in Outersact is hard to read and partly wasteful. The failure callback uses a meaningless parameter name, the toast duration is a bare number explained only by a comment, and a prepared ad request goes unused while a second one is built. Clean this up without changing behaviour.

Right now the AdListener's onAdFailedToLoad takes a parameter named i2, which says nothing about what it holds; it is the error code, so I'll name it errorCode. The same callback dismisses progressDialog and shows a toast whose duration is the literal 1, with a comment saying this means Toast.LENGTH_LONG. Using the constant itself makes the comment unnecessary, so the comment goes. The toast text stays exactly as it is; this is a readability cleanup, not a message change.

There is also an adRequest local built from AdRequest.Builder earlier in the method, but loadAd is called with a fresh AdRequest.Builder().build() instead. I'll pass adRequest so the local is actually used and only one request is built. Both requests are built the same way with no extra options, so loading should behave the same. There is nothing to test beyond checking that a failed load still dismisses the dialog and shows the long toast.